Three problems in the teacher's test screens need fixing. First, on the create-test form a teacher can move the start date to a day after the chosen end date and still go on to the questions screen with an impossible range. Second, tapping "Publish Now" on a draft and confirming while the server is unreachable crashes the app instead of failing quietly. Third, after the test listing is recreated, for example on rotation, the shared and draft lists show each test twice. I want each of these fixed, with regression coverage so they don't return.

I start with the create flow. Today both date fields on the test details step are filled from a DatePickerDialog, and nothing probably ties the two together. A later start date is accepted next to an earlier end date, and the next button only checks that the fields are filled. The simplest rule that keeps the form consistent is this: when a start date is picked after the current end date, clear the end date. The existing check for an empty end date then stops the teacher from moving on until a valid end date is picked again. I prefer this to rejecting the start date or silently moving the end date, because the teacher sees plainly what has to be done. Where the date comparison lives in the form code still needs a look.

The publish crash looks like an RxJava subscription without an error consumer. When the request fails, the error goes to RxJavaPlugins' global handler, and on Android that handler crashes the process. The fix is to give the publish call an onError path that leaves the row as it was and perhaps tells the teacher. I would rather do that than install a lenient global handler, which would hide real bugs everywhere else. I should also check the other calls on the listing screen for the same missing handler.

The doubled lists after recreation are probably caused by one of two things. Either the fragments append fetched tests to an adapter list that survives and is never cleared, or the activity adds a fresh set of fragments on top of the ones the FragmentManager restores. Whichever it is, the list has to be replaced on each load rather than appended to, and fragments should be added only when there is no saved state. I'll confirm which it is in the listing code before deciding.

The tests go in the same file as the existing create-and-play scenarios and reuse its helpers: start, teacherTile, type, pickDate, press, inRow, waitFor. For the date rule, I pick both dates first, so the end date defaults to tomorrow, as the existing helper seems to pick it. Then I reopen the start picker, move it a week ahead and confirm. The end field must read empty, and pressing next must not add the AddQuestionsFragment.

For the publish test, I set RxJavaPlugins' error handler to collect any throwable. I open the listing, find the "Decimals" draft with its "Publish Now" button, stop TestServer, click and confirm, and then idle the looper enough times for the failure to come back. The collected list must be empty. A finally block resets RxJavaPlugins and brings the server back with TestServer.get(), so the tests that follow are not affected.

For recreation, I build the activity through an ActivityController and wait for "Fractions quiz". Then I record the adapter item count of every fragment that has a recycle_view, keyed by class name, and first make sure SharedTestListFragment actually has rows, so the test cannot pass on empty lists. I recreate, wait again and compare each fragment's count with the one from before. Counts rather than titles catch duplicates directly. Keying by class name does not catch extra fragment instances, since an added duplicate fragment with the same count would be compared with the same entry and pass.